Every time the search header re-attaches its listeners, another text watcher is added to the search field. After a few re-attachments, one keystroke notifies listeners several times over. Each edit should produce exactly one text-change notification no matter how often listeners are attached.

In SearchHeaderView, the listener setup builds a fresh anonymous SimpleTextWatcher2 on each call and adds it to searchField. Its afterTextChanged formats the editable with TextFormatter.asString and calls notifyTextChanged. The editor-action and focus listeners replace any earlier ones, but text watchers pile up. So if attachListeners runs again, for example after the view is re-bound, every watcher from earlier calls fires too. The base class SearchInputBase has the same accumulation with its EditTextWatcher, and its doc comment even says watchers accumulate. I'm fixing both the same way.

I keep the watcher in a field, create it lazily once, and remove it before adding it. That makes the call idempotent while keeping a single watcher per field. Dropping the anonymous class in favour of a guard flag would break if the EditText instance ever changes. Removing a watcher that is not attached does nothing, so the first call is fine. A test should call attachListeners twice, type once, and assert one notifyTextChanged.